The MP3 download click handler is cluttered in ways that hide what it does. It assembles the destination path and the failure toast message with step-by-step StringBuilder appends. It also keeps a `fileExt` variable that is only a copy of the file name and is used as the download title. We want this code to read plainly, with the same behavior as today: the same destination URI, the same notification title and the same failure message. That makes later fixes easier to review.

Right now `onClick` in `Mp3DownloadListener` builds the destination with a StringBuilder seeded with "file://". It then appends the directory, a slash, `fileNameBase` and ".mp3". Separately it sets `fileName` to `fileNameBase + ".mp3"`, copies that into `fileExt`, and passes `fileExt` to `request.setTitle`. The catch block builds "Download Failed: " plus `e.toString()` with another StringBuilder before showing the toast. None of this is wrong, but the redundant alias and the append chains make the method harder to read. I'm doing the same kind of tidy-up in `ProgressHandler` and `DownloadFragment`, where I'm removing temporary aliases and a pointless static initializer.

I'll replace both builders with plain string concatenation, which the compiler turns into the same result. I'll drop `fileExt` and pass `fileName` straight to `setTitle`, since the two always hold the same value. Nothing else needs to change here. The registration of `downloadCompleteReceiver` after each enqueue stays exactly as it is, and so do the directory creation and `dialog.dismiss()`. I'm deliberately not touching logic in this pass. A test should check that the destination URI passed to `setDestinationUri` is still "file://" + dir + "/" + fileNameBase + ".mp3". It should check that the request title equals that same file name. It should also check that an exception during enqueue still produces a toast whose text begins with "Download Failed: " followed by the exception's string form.